The pop control service code is full of bare numbers and strings: system service names, SDK levels, notification priority and visibility, channel importance, the foreground notification id, the foreground service type bits and the PendingIntent flags. Readers need comments to decode them, and the channel id literal is repeated even though a constant for it already exists. This makes the code hard to review and easy to break when one copy is edited and the others are not. Every one of these should be expressed through a named platform or project constant, and runtime behaviour must stay exactly as it is today.

The service currently looks up the window and notification managers with the strings "window" and "notification". It guards version-specific paths with SDK_INT compared against 26 and 34. It creates its channel with the literal "BuzzAdBenefitPop" as both id and name and with importance 2. The notification builder gets priority 1 and visibility -1. fakeStartForeground uses id 5000, and on API 34 and above both foreground paths pass 1073741824 as the service type. getPopPendingIntent ORs 67108864 with 134217728. A comment even admits that the channel literal "matches NOTIFICATION_CHANNEL_ID", so the constant exists and the code simply doesn't use it.

None of this is a functional bug. The cost is readability and drift. Each number has a platform name: WINDOW_SERVICE and NOTIFICATION_SERVICE, VERSION_CODES.O and UPSIDE_DOWN_CAKE, PRIORITY_HIGH, VISIBILITY_SECRET, IMPORTANCE_LOW, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE (1 << 30). The flags are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Named, these become self-explanatory, and the explanatory comment on the channel check can shrink. For the notification id I want to reference BuzzPopNotificationConfig.DEFAULT_NOTIFICATION_ID. fakeStartForeground and the configured foreground notification are meant to share a slot, and a shared constant states that intent.

I considered adding local private constants in this class instead, but that only moves the magic numbers. The platform constants are the canonical names, and the project already has the channel id and default notification id. The service type needs ServiceInfo, which means a new import. I am keeping the NotificationCompat variants for priority and visibility because the builder is a NotificationCompat.Builder. For importance I am using NotificationManager.IMPORTANCE_LOW, which matches what createChannel expects.

The edge case is value equivalence, because the whole point is zero behaviour change. Before I rely on them, I still need to check three things. NOTIFICATION_CHANNEL_ID must equal "BuzzAdBenefitPop". The channel name constant I reference must also hold "BuzzAdBenefitPop", not some friendlier label, because changing a channel's name would show up in system settings. DEFAULT_NOTIFICATION_ID must be 5000. Changing the channel id would leave the old channel behind on updated devices, so that one especially must not move. The SDK comparisons keep their >= form, so API 26 and 34 still take the newer branches.

The same literals appear in sibling classes, so I'll sweep them together. DefaultPopControlService builds its notification with the channel string, priority 1 and visibility -1. The legacy PopControlService uses visibility -1 and startForeground(5000, ...), and its comment already points to PopNotificationConfig.DEFAULT_NOTIFICATION_ID. PopOverlayPermissionConfig compares against 30, which is VERSION_CODES.R. The project probably has other call sites with the same literals, and a search is worth doing, but I won't widen the scope beyond these.

A test should pin the observable values rather than the source form. After createNotificationChannelIfNeeded, the channel should exist with id and name "BuzzAdBenefitPop", importance low and badges off, and a second call should not recreate it. On API 34 and above, the foreground start should use the special-use type. fakeStartForeground's notification should carry id 5000, high priority and secret visibility. The PendingIntent from getPopPendingIntent should be immutable with update-current. A Robolectric test run at SDK 33 and 34 would cover both startForeground branches.